The sign-up test only exercises a single attempt: it enters a username and a wrong password, then dumps the screen. It never checks that mismatched password confirmation is rejected. It never checks how a username that already exists is handled, and it never follows a successful registration into the app. The wanted test walks the full sign-up flow, so that each validation outcome and the post-registration screens are captured and can be reviewed.

Right now signUp starts the phone, waits for mode 14, dumps, selects command 30 and waits for mode 0. It then fills only the username, a single "password" field and the phone number, submits, dismisses with key -6 and dumps. It never fills the second password field, so confirmation mismatch is never reached. It also picks 30 rather than the item that actually leads into sign-up, which I want to be 31.

I want the test to cover several cases. First, submitting the empty form. Second, a mismatch ("pw" against "px" in password index 1). Third, "alice", which I expect already exists, so the server should refuse the name. Fourth, a fresh "zed", which should land in mode 1. Each error case is followed by -6 to dismiss the dialog and a dump.

I am sticking with sleeps plus dump rather than asserting on text, since this suite seems to work by capturing screens. Waiting for mode 1 pins down that a good registration navigates on. After that, I want nine presses of -4 with dumps, to page through whatever follows sign-up, and then a long final wait for any background loading. The fixed sleeps are fragile on slow machines. Where a mode change exists I use waitForMode instead.